The monthly calendar screen of the Lanvomex tab sends no impression when a month's grid comes into view, so analytics cannot see which months users look at. The grid should send a Monthly card impression once for each month shown, dated with that month.

Today monthlyCalendarScreen keeps a viewedSections set and a listState, but nothing reports the month grid itself. I want a "Monthly_card" impression with selected_view "Monthly" whenever the grid item becomes visible. I tie it to the visible items of the lazy list, using snapshotFlow over listState.layoutInfo. A one-time effect on screen entry would miss later months, so I don't use that. Deduplication has to be per month rather than per item key. Paging to the next month keeps the same "monthly_calendar_grid" item on screen, but it should still count as a new impression. So I key the set on monthYear plus the item key. Because the collector lives as long as the effect keyed on listState, it has to read the latest month through rememberUpdatedState. Otherwise it would keep the month it captured at launch.

In the test, I add to the existing monthly flow in LanvomexTabTest. After the month's days show up, it waits for an event whose element_name is "Monthly_card" and whose selected_view is "Monthly", then moves on to the next month as before.